The tests fake DragonMineZ's config files instead of using what DragonMineZ itself writes on its first start. In particular, the skills test writes its own small skills.json and calls the installer by hand. It should check the file DragonMineZ really writes and what our install at start did to it, so the tests follow real DragonMineZ behaviour.

Right now skillsInstallExtendsDragonMineZSkillsFileOnce creates the dragonminez config folder itself. It writes a hand-made skills.json holding only kamehameha and a whis offering, then calls SkillsInstaller.install() to get the first merge. That tests our merge against a file DragonMineZ never wrote. It also skips the real path, where the install runs during the host's start after DragonMineZ has written its own file. Since the other tests are moving away from stub config files too, I'll read the file that is already there. I'll assert that the host output contains "entries added to skills.json.", so a start that added nothing fails loudly.

The rest of the test stays the same. The first read must hold both our EvilContainmentWave.ID and DragonMineZ's kamehameha. The second install must add nothing, which keeps the "once" guarantee pinned. The file write and createDirectories go away. Any imports that become unused are worth a look.